On the order income detail screen, picking a month from the month picker only changes the month label. The list does not reload, and the request still uses the old year/month value. The month pick should filter the order income list by that month, so the staff member sees that month's statements.

Right now the callback in initMonthView writes TimeFormat.getMonth(date.time) into monthNewTv and does nothing more. The request reads only yearNewTv, which holds a "yyyy-MM" string, so the month picker has no effect on what gets fetched. I can either make the request read both labels, or keep yearNewTv as the single source and rewrite it. I'll do the second: take the first four characters of yearNewTv as the year, join them to the picked month as year + "-" + month, and call getOrderBenihit(). This keeps the request path unchanged.

Edge case: this assumes yearNewTv always starts with a four-digit year. I should check what it holds before any pick. The play detail screen has the same gap and gets the same fix. A test should pick a year/month, then pick a different month. It should confirm that yearNewTv reads "year-MM" and that the list reloads for that month, for example showing zero rows where no income exists.